The balance screen is typed against `MybalanceModel`, but the response model for the paged balance history now goes by `PageMybalanceInfo`. That fits the other paged screens, like points, which move to `PageIntegralInfo`. The screen needs to use the current model type so it compiles with the rest of the response-model rework and keeps showing the balance history list as before.

Today `MyBalanceActivity` extends `BaseActivity<MybalanceModel>`. In its response handler it reads `dataManager.getResult()` into a `MybalanceModel`, treats a null result as a load failure and checks for code "0000". `showBalanceList` also takes a `MybalanceModel` and reads `getResultlist()`. The response models across the app are being renamed and unified. The points screen moves from `PageIntegralModel` to `PageIntegralInfo`. Other screens drop the per-type accessors such as `getData()`, `getModel()` and `getCommonModel()` in favour of `getResult()`. This screen already calls `getResult()`, so all it needs is the new type name.

I change the type in four places: the import, the generic parameter on `BaseActivity`, the local variable in the 1001 branch, and the parameter of `showBalanceList`. I keep the type parameter on the base class rather than casting at the call site. That way `getResult()` stays typed, as it is on the sibling screens. The existing null and empty-list checks stay as they are. `PageMybalanceInfo` has to expose `getCode()` and `getResultlist()` just as the old type did, and I still need to confirm that. `BalanceAdapter` may also refer to the old element or model type, so it needs a look. A test should show that a "0000" response with entries fills the list. A null model or an empty `getResultlist()` should still show the load-failed page.